Night-only role effects are incomplete. The wolves' night strength and night vision work, but the Vilain petit loup's night speed and the Petite Fille's night powers are missing or untested. By night the Petite Fille should be invisible and weakened, and at nightfall she should receive a chat list of the players within 100 blocks, with wolves shown in red. By day, the speed and invisibility should go away again. These effects shape the night phase, so they need to start and stop with the clock.

The current clock test launches a game and picks the Infect Père des loups and the Voyante. It checks that the wolf has no INCREASE_DAMAGE before tick 690, has INCREASE_DAMAGE and NIGHT_VISION at 999999 by 710, and loses both by 1210. The Voyante serves only as a non-wolf control. Nothing covers the Vilain petit loup's SPEED or anything the Petite Fille gets at night. That gap is probably why those behaviours can be missing or drift unnoticed.

I want to keep this in the single clock test, not write a separate one, because all of these effects share the same day/night transition. A different role mix is needed, so the launch arguments change to 10, 12, 18, 4, 18 to deal a Vilain petit loup and a Petite Fille. I move the wolf to 10 70 10 and the girl to 50 70 10, about 40 blocks apart, so the wolf sits well inside the 100-block radius. I capture the output from the 690 to 710 window itself, because the nightfall message is sent then rather than when asked. The test checks the header "§9Joueurs ce situant dans un region de 100 blocs:" and the wolf's name prefixed with §c.

At night the test asserts INCREASE_DAMAGE, NIGHT_VISION and SPEED on the wolf, and INVISIBILITY and WEAKNESS on the girl. The girl must not get INCREASE_DAMAGE, which keeps the non-wolf control. By 1210 the wolf's INCREASE_DAMAGE and SPEED and the girl's INVISIBILITY must be gone. The effect-granting code still needs a look to make sure removal at daybreak covers the new effects too. The Assassin's kill reward is being pinned down separately in the death tests.